Building the axis/arrow geometry with single-sided rendering is broken. Each of the four line pieces (shaft and arrowhead edges) is always generated double-sided, but only enough slots for single-sided lines are reserved. Pieces overlap in the coordinate array and the last one overruns its end. Single-sided axes should build cleanly and render correctly.

Today the method builds four line pieces: the shaft from a to v with width eps, and three arrowhead edges among c1, d1 and b2 with width alpha*eps. Each comes from getLine3dGeometryCoordinates with the double-sided flag hard-coded to true, so each returns 8 points. They are then copied into coords at offsets 0, ni and so on. When isDblSided is false, ni is 4, so each 8-point copy runs into the next block and the last one writes past the array. The real fault is that sidedness is decided in two places that can disagree.

The fix is to pass isDblSided instead of true, so each piece fills exactly ni slots. I could instead grow the array to always hold 8 points per line, but that would put double-sided data into geometry meant to be single-sided and leave ni wrong for whatever relies on it. The double-sided path behaves as before. A test should build the geometry with isDblSided false and true and check that no exception is thrown and that the coordinate count is four times ni.